The alarm receiver reads every extra from the incoming alarm intent (label, vibrate flag, snooze length, alarm id, ringtone type, ringtone and repeating flag) by retyping long key strings by hand. The code that schedules the alarm defines these same keys. If the two copies drift apart, for example through a typo or a package rename, the receiver silently gets defaults: 0 for the id and snooze length, false for the flags, null for the strings. Alarms would then ring with the wrong settings and nothing would fail loudly. The receiver should take its keys from the one definition the sender uses.

Today `onReceive` fetches seven extras using hand-written literals such as "com.taltedex.examples.voiceyouralarm.ALARM_LABEL" and "…ALARM_SNOOZE_LENGTH". Each getter has a fallback. `getIntExtra` returns 0 for `snooze_length` and `alarm_id`. `getBooleanExtra` returns false for vibrate and repeating. `getStringExtra` gives null for the label and both ringtone fields. A mismatched key therefore never throws. It quietly produces request code 0 for the stop and snooze PendingIntents, a snooze length of 0 passed on to AlarmSnoozeReciever, or a null ringtone. That silence is the real risk of keeping two copies of each key.

`AlarmHandler` is probably the class that puts these extras, and it probably already exposes them as constants. I will point each read at `AlarmHandler.ALARM_LABEL`, `ALARM_IS_VIBRATE`, `ALARM_SNOOZE_LENGTH`, `ALARM_ID_HANDLER`, `ALARM_RINGTONE_TYPE_SELECT`, `ALARM_RINGTONE_SELECT` and `ALARM_IS_REPEATING`. Before I do, I need to confirm those constants are accessible from here and hold exactly the strings the receiver reads now. If one differs, the switch changes which key is read rather than just tidying. I could move the keys into a separate holder class, but the sender already owns them, so referencing it directly is the smallest change. The defaults and everything after the reads stay as they are.

Other places, such as the snooze receiver or the snooze intent built later in this file, may still use literal keys. Those still need a look, but they are outside this edit. A useful test builds an intent the same way `AlarmHandler` does, with non-default values for all seven extras, delivers it to the receiver, and asserts that each field comes through unchanged. Non-default values matter because a mismatched key would otherwise look like a pass.